When a message is opened in the portal screen, the screen's toolbar lies over the message view, so the top of the message header is hidden beneath it. The header should start just below the toolbar, as it does on a normal screen. The hosting screen knows how tall its overlay is, so the message view should take its top spacing from the screen that hosts it. Other hosts must keep laying the view out correctly.

MailViewFragment builds its body inside onCreateView. It configures the web view and sets bodyContainer as the header of messageContainer, but never adjusts the container's top padding, so whatever the host draws over the fragment covers the header. The fragment already reports to its host through ReadMailController, which today has only onProtectedMailShown. The portal activity is a host, but it does not implement that interface yet. I will add a getTopPadding(isBlurApplied) query to the interface. The portal activity will implement it, along with an empty onProtectedMailShown, and return getToolbarHeight(). I prefer this over hardcoding a toolbar dimension in the fragment, because only the host knows what lies over the view. The blur flag lets a host answer differently later.

I will take the controller from the activity in onAttach(Activity) through TypeCasts.cast. How that cast behaves when the activity does not implement the interface still needs a look. After setHeader I will call a small helper with blur set to false. The helper replaces only the top padding of bodyContainer, keeps the other three sides, and requests a layout of the web view. It skips the work when the container or the controller is null. The read activity probably implements ReadMailController too, so it must also get a getTopPadding. A test should check that, in the portal, bodyContainer's top padding equals the toolbar height once the view is created, and that the left, right and bottom padding do not change.